The method in the add-address screen that submits a new shipping address over the network is named send_code, as are unrelated request methods in other screens. The name says nothing about what the request does. It should be renamed to describe adding an address, so readers aren't misled.

Right now the add-address activity's submit branch calls a private send_code(shr, vision, mobile, gender, address_City, dizhi, user_id). That method opens a progress dialog and posts the new address. The name send_code looks copied around: the login, password, name-edit and edit-address screens all use it for entirely different requests. It hints at sending a verification code, and this request is nothing of the kind. I'll rename it add_address to match what it does, keep the signature and body as they are, and update the single call site in the click handler. The method is private, so nothing outside this class refers to it.

To keep things consistent I'm giving the sibling screens descriptive names too: login, save_pwd, save_name, edit_address, save_info. I also need to fix the comments that mention send_code by name. This is purely a rename, so there's no behavior to test. A compile check and one manual add-address submission should be enough to confirm the request still goes out.